The screen dump that StartApp prints lists only the texts, so a reader cannot see which tab or item is selected, whether a checkbox is checked, or how a switch with no label is set. Make the printed screen show that state, so that runs can be checked by reading the output.

Right now print asks host.texts() for a flat list of strings and joins them with " | ". Whatever produces that list drops each node's value, so a selected node and an unselected one print identically. I'll walk host.root myself in tree order and keep the node information. When a node's value is Boolean.TRUE, its own text and all of its descendants' texts go in brackets, because a selected row usually carries its label on a child and not on itself. The check uses Boolean.TRUE.equals, so a null or non-boolean value changes nothing. A boolean node with no text whose subtree adds no text at all is probably a bare switch. For that case I emit [on] or [off] after visiting its children.

I'm choosing the tree walk over changing texts() because other callers probably depend on texts() staying plain. That still needs a check. A test should pin down four things: a checked node whose label sits on a child prints in brackets, an unchecked one prints plain, a bare switch prints [on] or [off], and a false node that has text prints no [off] marker.